The recycling-database screen, which rebuilds or imports a company database for a new financial year, no longer builds. The app's shared static facade has been reorganised: the databases, connection settings, logged-in user, main currency, status messages, licence check and GUID quoting now sit under new names and places. This screen still calls the old ones. It needs to compile against the reorganised facade and behave exactly as before: the same budget-account lookup, negative-quantity check, table copy and count check, opening bills and entries, and the same user and main-currency stamps on the records it writes.

Right now this screen reaches the open company database through AppContext.getDb() and AppContext.mainDb, and the offline database through AppContext.getLocalDb(). It reads connection settings from AppContext.connection, the user from AppContext.userGuid and the main currency from AppContext.currencies.getMain().guid. It reports progress and errors through AppContext.showStatus with a string resource and AppContext.showStatusText with text. It checks the licence through AccountMainActivity.isLicenseExpired() and quotes GUIDs with SqlUtils.quoteGuid. The reworked facade now declares the company database as database, the offline one as localDb, connection settings as connectionInfo and the user as currentUserGuid. A SettingsHolder now sits where the currency collection used to be. None of the old names resolve, so the screen breaks.

The fix is a direct mapping, one old access to one new access, with no change in behaviour. The database accessors become getDatabase() and getLocalDatabase(), and TableSyncer is built from AppContext.database. Connection type checks read AppContext.connectionInfo.type. Every user-GUID bind in the bill, bond and entry inserts uses currentUserGuid. Both kinds of status call become showMessage, one taking a resource ID and one taking a string. That probably relies on overloads of showMessage, which I still need to check. The licence call goes to LicenseManager.isLicenseExpired(). The renumbering update uses SqlQuoting.quotedGuid. I will not add local aliases or compatibility shims to this screen. Other callers across the project are moving to the same names, and keeping the old ones alive here would only split the codebase.

The currency mapping needs the most care. The main currency GUID is read in several places: the opening-bill generation, the bill insert in the statement loop, and the opening entry with its items. In each place it now comes from settingsHolder.findFlaggedItem().guid. I am assuming the flagged item is the main currency, as getMain() returned before. I will look at SettingsHolder to confirm that it returns the same record. If nothing is flagged, a null would break every opening bill and bond, so that case matters.

The offline database also needs a check. The budget-account lookup and its fallback use getLocalDb() today. The facade's localDb comment says it is null unless sync mode is open, so I will check that getLocalDatabase() falls back the same way the old accessor did. I will also keep the order of the two showMessage calls in the negative-quantity path the same. Before, one set the status and the next replaced its text, and I should make sure showMessage does not stack them in a way that hides the material name.

Nothing else in this file's logic changes. The 87-table copy loop, the excluded tables, the per-table count comparison against screen.database, the transaction begin, success and rollback around bill generation, and the pattern-driven customer account all stay as they are. The other screens moving to the same facade names are separate edits.

For testing, first the project must build. Then a rebuild on a small company should show matching record counts between the old and new databases. The opening bills and bonds should carry the logged-in user's GUID in both user columns and the main currency's GUID. A material with negative stock should stop the process and show the code, name and quantity. The budget-account fallback should still find the top-level account with Type 2 when the configured account is missing. An SQLite2 connection should still run the sqlite_fix script first.